The audio renderer built by AudioRenderersFactory ignores the audio processor chain configured when the sink is built, so any processing set up there never reaches playback. Audio should go through that configured chain while still honouring the preferred output device.

Right now the factory's renderer-building method creates exactly one MediaCodecAudioRenderer, but it hands it a brand-new DefaultAudioSink built from DefaultAudioSink.Builder(context) with nothing set except the preferred device. The sink passed in as audioSink, which buildAudioSink produced with the processor chain, is dropped. The existing comment even admits that the chain is bypassed. That explains why processing has no audible effect.

The fix is to use the supplied audioSink and still call setPreferredDevice(audioDeviceInfo) on it through apply, rather than building another sink and trying to copy the processors onto it. That keeps one source of truth for sink configuration. The comment needs updating to say the sink from buildAudioSink is used. One thing to check is that setPreferredDevice on that sink behaves the same as it did on the fresh one, including when audioDeviceInfo is null. A test should confirm that the renderer's sink is the instance from buildAudioSink, so processors run, and that the preferred device still gets set.